The location picker widget that this radio-style location component wraps has a reworked public API. It now takes the country code as a property, attaches to a fragment under a new name, and no longer has the show-leading-icon and hide-error calls this component relied on. The component no longer builds against it. The component should compile again and behave as before: the picker opens for the fragment, results update the chosen place, and errors show and hide correctly.

RadioLocationPickerComponent drives binding.locationPicker through setCountryCode, setUpPlacePicker(fragment, 3001), showLeadingIcon, showError and hideError. It also exposes onActivityResult as a plain function. The picker's API changed in other files. Country code is now a settable countryCode property, and the fragment hookup is attachToFragment with the same request code, 3001. The result entry point is probably declared by an interface or parent this component implements, so onActivityResult has to become an override, or it will clash or never get called. I'm keeping the comment that 3001 is the code the picker is set up with, because the value itself does not change.

The subtle parts are the icon and error states. There is no longer a direct call that shows the leading icon. I expect clearError to restore the leading icon, and I'll say so in a comment at the call site, since the name alone doesn't say it. In shouldShowError(false), the old hideError becomes enableInput, on the assumption that it clears the error state and puts the field back to normal. I still need to check that enableInput really removes the error visuals and doesn't only re-enable typing. Tests should check three things: launching sets the country code and attaches with 3001, the false branch of shouldShowError leaves no error showing, and the icon is visible after setup.